The router tests hand a result back to the screen below by calling Robolectric's receiveResult directly. The finished screen is never paused, stopped or destroyed, and the one underneath never restarts or resumes. Both the aria2 test and the plugin test should leave a screen started for a result the way a real phone does, with a proper lifecycle, and share one way of doing it.

In RouterAria2Test, the add-download screen closes itself after submit, and the test then calls shadowOf(screen).receiveResult with the add screen's intent, result code and result intent. RouterPluginTest keeps its own private back helper that does the same thing after pressing back. Neither helper drives the lifecycle. The closed screen never gets pause, stop or destroy, and the screen below never gets restart or resume. So code that reacts on resume is never exercised. I want one back(from, to) on RouterPhone so both tests share it.

The helper presses back only when the screen is not already finishing, since the aria2 add screen finishes itself. It then destroys that screen through its own controller, delivers the result, restarts and resumes the screen below, and pumps. To do this, RouterPhone must find the controller for each screen it opened. follow should pause the caller before opening the new screen and stop it afterwards, so that a later restart is valid.

Resuming a screen now runs the BaseActivity checks. A screen resumed before the launcher has started may close every screen, so the phone should probably mark the program as running normally at setup. A good test is that the downloading task still appears as active after going back, and that the plugin list still updates.